On the venue TV-board booking screen, tapping submit after choosing slots still opens the old reservation-commit page. It should open the newer submit-order page, so bookings from this screen go through the current order flow. The screen also has to build cleanly against its time list.

Right now the submit branch of onClick puts the selected skus and the venue id into a bundle. It then calls StartActivityUtil.toNextActivity with VenueReservationCommitActivity. I want it to target TVBBSubmitOrderNewActivity instead and keep the same bundle keys, "skus" and "id". I still need to check that the new screen reads both keys and expects the same JSON shape from GsonUtil.toJson. If it needs more extras, such as orderId, the bundle has to grow. A test should pin down that submit starts the new activity with those extras.

timeLsit is declared as a read-only List but is created as an ArrayList. Some code probably needs to add to it or clear it in place, so I am widening it to MutableList. I am making the same change in TVBBScrollTwoActivity, which has the same field, so the two screens stay consistent.